Across the app, the API-level checks that decide between plain AsyncTask execute and executeOnExecutor with the thread pool compare SDK_INT to a bare 11. The threshold's meaning is unclear to readers. It should be expressed as the named Honeycomb version so intent is obvious and consistent everywhere.

In this activity, both the topic-type request and the topic-by-tag list request check whether Build.VERSION.SDK_INT is below 11. Below that level they call execute, and otherwise they call executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. The literal 11 is a magic number. Comments elsewhere in the project explain that executeOnExecutor arrives in API 11 and that plain execute becomes serial from there, but this activity has no such comment. I'll swap the literal for Build.VERSION_CODES.HONEYCOMB, which is the same value, so the strict less-than comparison and both branches behave exactly as before. A lint suppression or a shared helper could also work. The constant is the smallest change, though, and it keeps every call site readable on its own.

The same pattern appears in many other activities, fragments and services, including one that sets window flags rather than starting a task, so I'll change them all the same way. Any remaining bare 11 still needs a search. No behaviour changes, so the only real check is that the project compiles and that each branch still picks the same path on either side of API 11.